The size-and-quantity picker in the mydeals upsell screens is still wired to the old package's types: its item, quantity and view-parameter classes, its generated binding, and three separate global-layout listeners. It needs to work with the module's own item and quantity data, its dynamic cell view parameters and the md_size_and_quantity_square layout. The tote screen must be able to reach the quantity square and the size list through that binding. A dynamic cell's "mode" should also accept a mode's own name, not only "size" and "qty". Until then the picker cannot be used from the dynamic upsell pages.

Today SizeAndQuantityView takes SizeItem lists, a QtyParam and a PageConfig.ViewParam, and inflates SizeAndQuantityViewBinding. It reads "mode" from viewParam.json. An absent or empty value is inferred from the arguments, "size" and "qty" map directly, and anything else gives ITEM_QTY. Each mode then binds the quantity square and/or the item layout. It registers a different global-layout listener on binding.container for each mode: LayoutChangeCallback, SizeQtyLayoutListener or LayoutChangeListener. None of that fits the mydeals module, where the data is ItemInfo and QtyInfo, the cell parameters are DynamicUiCell.ViewParam with extras under addition, and the layout is md_size_and_quantity_square.

I am porting the view onto those types rather than adapting them at the call site, because the only consumers now live in this module. The binding's fields are qty, size, sizeQtyDivider and rootView. It also needs a sizeTitle TextView, because updateItemLayout already shows binding.sizeTitle, so the generated binding and its bind lookup have to include size_title. ToteFragment has to read binding.qty and binding.size instead of qtySquare and itemLayout. QtySquare's entry point here is bindData2 and ItemLayout's is setData, so those are the calls to use. I am also adding a one-argument constructor so the view can be built in code.

For layout work I want one listener instead of three. SizeAndQuantityLayoutListener already switches on a type code. Type 0 widens the item layout, type 1 widens the quantity square, and any other value rebinds the quantity. Each case unregisters itself after the first pass through view.layoutListener on binding.rootView. That class reads view.itemLayout, view.qtySquare, view.layoutListener and view.info. So qtySquare and itemLayout can no longer be private, the field is named layoutListener, and the view must keep the QtyInfo it was given. I also add a small public method that rebinds that info into the quantity square, for the listener's default case to call. The size-only modes use type 0, quantity-only uses 1, and the combined mode uses 2. With type 2 the quantity is bound once during init and again after the first layout, which is the point of that case.

The mode enum becomes MODE with ITEM, QUANTITY_LIST, SIZE_LIST and SIZE_ITEM_LIST. Inference keeps its previous shape under the new names: items plus a quantity give ITEM, items alone give SIZE_LIST, and neither gives QUANTITY_LIST. "size" and "qty" keep their meaning and are checked before the enum names. Any other value is first matched case-insensitively against the enum names, and only an unknown value falls back to ITEM. This lets a cell request SIZE_ITEM_LIST, which for now binds exactly like SIZE_LIST.

Edge cases. A null items list still keeps the previous itemList. QUANTITY_LIST and ITEM still force qtyParam non-null. A cell that names "quantity_list" explicitly without a quantity will therefore hit that check too, not only the inferred case. An empty or whitespace-only name in addition falls through the same way as before: empty is inferred, other unmatched strings give ITEM.

Tests should pin down the mode choice for each combination of items, quantity and mode string. That includes "size", "qty", a mixed-case enum name and an unknown string. They should check that the registered listener has the matching type and is removed after one layout pass, and that in ITEM mode the stored info reaches the quantity square after layout. I still need to look at the remaining callers of init and of the old mode names.